The farmer's avoid-enemy goal casts an already-float literal with `(float) 12.0F`. The cast adds noise and hints that a conversion is needed when none is. Clean it up so it reads like the other entities, while keeping the flee behaviour exactly as it is.

In `DragonfolkFarmerEntity`'s goal setup, the priority-2 `AvoidEntityGoal` receives its 12-block radius as `(float) 12.0F`. The `F` suffix already makes the literal a float, so the cast does nothing. It only makes a reader wonder whether a narrowing conversion is happening. The citizen entity has the same pattern, and I'm fixing both. Elsewhere in the same tidy-up I'm removing redundant `(ItemLike)` casts and using a pattern variable for the owner check in the fireball.

I'll just drop the cast. I won't turn it into a double or a plain `12`, because the `F` literal already matches the float parameter. The speeds of 1.15 and 1.4 and the predicate stay the same. The predicate still flees living `Enemy` targets and never other dragonfolk. Runtime behaviour does not change, so there is no new edge case. At most, a check would confirm that the farmer still flees hostile mobs at the same distance and that the code compiles.